Several endpoint constants and one API method have misspelled or vague names: GET_STATISTICCS, BEHAVIOR_HANDLE_, DEL_QUESTIOn, URL_STUDY_CARD_PRIVIEW, and getWallet2/GET_WALLET2, which actually fetches recharge prices. Rename them so the names say what the endpoints do and are easy to find. Server paths and behaviour must not change.

Right now WalletActivity's onRefresh sets mPageNo to 1 and loadMore increments it. Both call mWalletApi.getWallet2 with a page size of 20. That method posts to GET_WALLET2, which points at /acc/rechargePrice.html. So the "2" suffix hides what the call does, and it sits beside getWallet, which hits /acc/info.html. I'll rename the method to getRechargePrice and the constant to GET_RECHARGE_PRICE. While I'm in HttpConstants I'll also fix the typos: GET_STATISTICCS, the trailing underscore in BEHAVIOR_HANDLE_, DEL_QUESTIOn, and URL_STUDY_CARD_PRIVIEW.

This is a pure rename, so the URL strings, params and response classes all stay the same. The risk is a missed caller, which would break the build. I need to update WalletActivity (both refresh and load-more), WalletApi, StatisticsApi, StudyCardApi, FindApi (likeNews and starNews), and QuestionBankApi (two spots). After that I'll search the project for any other uses. A successful compile is the main check. A test could assert that the refresh and load-more paths still post to the same recharge price URL with the same pageNo and pageSize.